The ability-analysis screen's view contract uses misleading method names. The loading indicator is shown through an "auto-size" hook, the no-network state through "hideLoading", and moving to the next page through "showEmpty". Rename these so each call site reads as what actually happens on screen.

Today the presenter's requestAnalysis calls view?.applyAutoSize(), and in AEAnalysisActivity that method only shows the loading indicator. On a FAILURE_CAUSE_NO_NET failure, handleFailure calls hideLoading(). The activity's implementation of that method turns the loading layout into the clickable no-network view, so the comment that a no-network failure "just hides loading" is wrong. showEmpty() does not show anything empty either: it advances fragments_vp by one, and the fragment's nextPageArrow is what triggers it. The names drifted away from what the methods do, which makes the presenter read wrongly.

I'd rather rename the AnalysisView methods to showLoading, showNoNetwork and showNextPage than add new methods beside the old ones. Keeping both sets would leave the misleading names in use. Behaviour stays the same: showRetry remains the path for every other failure cause. The interface, the activity's overrides and the fragment's arrow listener all have to change together with the presenter, and the presenter's comment needs correcting. A test should check that a no-net failure calls showNoNetwork, that other failures call showRetry, and that requestAnalysis calls showLoading first.